Sending several images in a row in chat can upload the wrong picture. When images are picked in quick succession, or a first upload fails and retries while another image is being processed, the earlier message ends up uploading a later image's file, so the chat shows one picture locally and the server receives another. Each image message, including its automatic retries, should always upload its own file. Also, an image-processing failure whose exception has no message should not cause a crash, and errors while preparing an image should be shown to the user, not silently swallowed.

Today `doWithImg` builds a `MultipartBody.Part` from the compressed output file and stores it in the presenter's `part` field. It then calls the public `uploadImg`, which reads `part` from that field both for the first request and for every retry scheduled through `RxJavaUtil.delayRun` after a one-second delay. Because the field is shared across the whole presenter, a second image processed before the first upload or its retries finish replaces `part`. The earlier message's retry then sends the newer file under the older message. That explains the mismatched pictures.

The fix I prefer is to make the part travel with the upload. I'll add a private overload of `uploadImg` that takes the part as a parameter. The request and the retry lambda use that parameter, so each retry chain captures the same part it started with. `doWithImg` creates a local part and passes it in directly. I still assign the field as well, because the public five-argument `uploadImg` is part of the presenter's surface and is probably called from elsewhere (for example a resend action) that relies on the field. That public method simply delegates to the overload with the current field value. Removing the field or changing the public signature would touch callers I still need to check, so I'm leaving those alone.

There's an edge case in the public path. It still reads whatever `part` holds at call time, so a resend triggered from outside uses the most recent image, as it does now. But once that call starts, its retries are pinned to that part and no longer drift. The success and failure branches of the overload read the `part` parameter, which shadows the field, so the log line in the retry branch logs the part actually being sent.

Separately, `Log.e("tinyT->", t.getMessage())` can receive a null message, and Android's `Log` throws on a null message, so failing compression can crash the app. Concatenating with an empty string avoids that. The catch block in `doWithImg` currently only prints the stack trace. I'll also show a short toast via `AppUtil.showShortToast`, again guarding against a null message, so the user knows the image wasn't sent.

A test should start two image sends where the first upload fails at least once, and check that every request made for the first message, retries included, carries the first file's part and not the second. It should also check that the public `uploadImg` still sends the field's current part. Finally, it should check that a throwable with a null message passed to `doWithImg` logs without throwing.